Two history tests each build the same oversized transaction list on the fake backend by copying the first transaction 57 times under new ids, with the loop written out in full in both places. Keeping two copies means they can drift apart. The setup should live in one shared place so both tests seed identical data and read more simply.

Right now reachingTheLastRowLoadsTheNextPageUntilNoneIsLeft in HistoryActivityTest and aSearchGoesThroughTheLaterPagesTooAndShowsEachRowsBalance in HistoryAdapterTest each take the "transactions" array from Backend.db(). Each deep-copies element 0 fifty-seven times, sets tranid to "RC2" plus the index, and appends the copy. HistoryActivityTest already exposes a public static history(phone) that HistoryAdapterTest calls, so a public static helper there fits the existing pattern better than a new utility class or a shared superclass method.

The helper takes the count and returns the server's array, because the adapter test goes on to change the last row's balance and needs that reference. The activity test can ignore the return value. After this, HistoryAdapterTest no longer uses JsonObject and its import has to go. The ids are just "RC2" followed by the index, so they only read as RC20, RC21 and so on for small indices, and the doc comment should not claim more than that. Both tests should pass unchanged, since the data they seed is identical.